Tapping the scan button on the new tab page twice in quick succession launches two QR scanner screens stacked on top of each other. A fast double tap should open exactly one scanner. Otherwise the user has to back out of a duplicate screen.

The scan entry point on the new tab page is the view with id search_button inside the activity tab's view. Each click probably starts QRParserActivity unconditionally. So two clicks that land before the first activity comes up both fire a start, and the user gets two scanners. The fix belongs in the click handling for that button. Two approaches are possible: ignore clicks while a scanner launch is already pending, or ask for a single-top launch. A guard in the handler is more reliable under a test harness, where the first activity never actually appears. The guard must reset once the user returns, probably when the launching screen resumes, so that a later deliberate tap still works. I still need to check where that reset can live.

The test clears any previously started activities. It then calls performClick twice on search_button. It checks that the next started activity is QRParserActivity and that no further start follows. That pins down the one-scanner-per-double-tap behavior directly.